The equality check and `minusKey` in `ContextChain` use local names like `tt1` and `tt12` that say nothing about what they hold. Readers of this coroutine-context code have to trace each use to work out that one is the current node's element and the other is the final tail element. The names should say what each value is, and behaviour must stay exactly the same.

In the equality walk, `tt1` holds `chain.element` for the node being checked. Once `chain.parent` is no longer a `ContextChain`, `tt12` is that parent cast to `Element`, which is the last entry of the chain. In `minusKey`, `tt1` is just `this.element`. It is checked with `get(key)` and later either returned alone or wrapped in a new `ContextChain` with the reduced parent. The names are unclear, and I'm treating them as plain naming debt with no logic involved. I'll use `current` and `last` in the walk, and `element` in `minusKey`. Naming the local `element` shadows the field, but the initializer reads `this.element` explicitly, so nothing is ambiguous. It also matches what the nearby comments already call it.

This is a rename only. The comparisons, the early return of `this.parent`, the `minusKey == coroutineContext` identity shortcut and the `EmptyCoroutineContext.INSTANCE` check all stay as they are. Other places in this file and in related classes probably use the same placeholder style, so those still need a look for consistency. For tests, the existing coverage should be enough. The cases worth pinning down are order-independent equality of two chains built in different orders, `minusKey` returning the same instance when the key is absent, and `minusKey` collapsing to a bare element when only the empty context remains.